Several Robolectric tests that start the launcher application each open with the same setup. It uses reflection to tell Robolectric which components answer binds for the media-browse and Blackbird services, and it turns off Trace's crash on incorrect usage. Any new test that starts the application has to copy this block, and any test that leaves it out breaks. The setup should happen once, automatically, for every test that starts the application. The tests should shrink to what they actually check, with no change in what they verify.

Today each of these tests (DumperTest inside its test method, and the receiver, deep-link and search tests in their @Before) repeats the same block. It looks up the non-public ShadowInstrumentation method setComponentNameAndServiceForBindServiceForIntent, makes it accessible, and maps an Intent for MediaBrowseServiceImpl and BlackbirdServiceImpl in package com.amazon.tv.launcher to that ComponentName with a null binder. It then calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false). Per the comment, the mapping is there because Robolectric answers a bind with a null ComponentName unless told which component serves it. The application binds these services as it starts, and probably also makes Trace calls that Robolectric would reject.

I want this setup in one shared place rather than in every test. The tests use @LazyApplication and the TestBuellerApplication config, so the application is created on first use. The mapping therefore has to be in place before the application's own startup runs its binds, not merely before a test body. The shared hook probably belongs in the test application, ahead of the real startup, and it still needs a check that it runs early enough in each of these paths: RuntimeEnvironment.getApplication(), Robolectric.buildService(Dumper.class), and activity controllers. Robolectric resets shadow state between tests, so the hook must run per application instance, not once per JVM.

With that in place, every copy goes, along with the imports it alone needed: ComponentName where it is otherwise unused, IBinder, InstrumentationRegistry, the two service impls, Method, Shadow, ShadowInstrumentation and ShadowTrace. The existing tests are the check. They must pass unchanged without the block, including the Dumper's "im -l" output and the receivers reached by broadcast.